The Robolectric app runner always starts the single launcher activity that the package manager resolves by default. Our manifest has more than one launcher. That means the other launcher screens can't be started, viewed or snapshotted through `mvn exec:exec@run-app`. I want a way to pick the launcher by class name from the command line, keeping today's default when nothing is given.

Right now AppLauncher builds a MAIN/LAUNCHER intent scoped to the app's package and calls resolveActivity on it. That gives back one ResolveInfo, so whichever launcher the package manager settles on is the only one that ever runs. The manifest declares several launchers, and there is no way to reach the others. I'll switch to queryIntentActivities, which returns every match. I'll read a system property, launcher, that defaults to an empty string, and match it as a suffix of activityInfo.name. A suffix means "ManagerActivity" or a fully qualified name both work.

The loop takes the first result unconditionally. After that it replaces it only with an entry whose name ends with the wanted text, and only when that text is non-empty. So with no property, behaviour should match today's, provided the first query result is what resolveActivity used to pick; that is probably the manager's entry, but I should confirm. If nothing matches, it quietly falls back to the first launcher. If several match, the last one wins. An empty result still gives a null launcher, as before. I'll update the class javadoc too. To check it, run once without the property and once with each launcher name, and confirm the printed view tree changes.